On the battery schedule circular slider, grabbing a thumb is unreliable. Touches near the middle of a thumb often pick the wrong thumb or miss it, because the hit test measures distance to a corner of the icon, not to its middle. The background ring also looks slightly off-center relative to the thumbs' track. Dragging should follow where the thumb visibly sits, and the ring should line up with the thumb path.

Right now drawThumb computes the icon's drawing position, offset, from xOffset and yOffset, and reports that same value through offsetUpdate. closestThumbIndex then compares the touch point against those stored offsets, and its comment admits they are the bitmaps' top-left corners. So a tap on the visual center of a thumb sits about half an icon away from the stored point, shifted diagonally. When the two thumbs are close together, the closest-thumb decision can flip to the wrong one. drawThumb already has thumbX and thumbY, the point the icon is centered on. I'll report Offset(thumbX, thumbY) through offsetUpdate and keep offset only for drawImage. That is simpler than subtracting half the icon size in closestThumbIndex, and it keeps the hit-test logic independent of bitmap dimensions. The comments on closestThumbIndex and drawThumb need updating to say centers.

Separately, the background view centers its circles using sliderPadding. I believe the thumb track is inset by half the thumb size, so I'll center both the fill and the stroke circle at thumbSizePx / 2f plus half the width and height. That way the ring sits under the path the thumb centers travel. It's worth checking that thumbSizePx is the value the slider itself uses for that inset. A test should pin down that a touch at a thumb's visual center selects that thumb, including when both thumbs are near each other, and that a point equidistant from both behaves as before.